The send-fax edit screen's size limit field is named `maxCount`, but it actually holds a limit in megabytes that the size meter compares against. Its own doc comment has to warn readers about this. The name should say what the value means, so the meter code and its helper tasks read correctly.

In SendFaxEditFragment, `maxCount` is a final int set to 20. The size update path compares `actualSize` against it to choose between OverSizeMeterTask and AvailableSizeMeterTask. Both tasks read `fragment.maxCount` to format the meter text: remaining megabytes for `msg_size_available` and excess megabytes for `msg_size_over`. The value is a megabyte limit, not a count. The Javadoc has to point out that mismatch, which is a sign the name itself is the problem.

I'll rename the field to `maxSizeMb` and drop the apologetic clause from its comment. That is better than keeping the name and adding more comment. The field is package-visible and read directly by the two task classes, so both must be updated in the same change or they won't compile. I'll also search the package for any other readers. Behaviour stays the same: the value is still 20 and the strict greater-than comparison is untouched. A test should pin down that a size of exactly 20 still shows the available meter and that anything above 20 shows the over-size meter.